The no-double-click listener helper in the util package goes by a plural-looking name, OnNoDoubleClickListeners. The odd name is inconsistent with how listener types are normally named and confuses callers. It should be renamed to the conventional singular form, and every place that uses it, including the server-opening ("开服") list adapter, should keep working.

KaifuAdapter imports OnNoDoubleClickListeners from the util package. It uses it as an anonymous subclass for kf_hint_btn, the reminder button that shows "提醒", and overrides the protected onNoDoubleClick(View). The trailing "s" is unclear and out of step with the usual singular naming of listener types, so I'm renaming the class itself to OnNoDoubleClickListener. I'm not adding an alias or a thin subclass under the old name, because that would leave two names for the same thing.

The class body is probably unchanged apart from its name and file name. Every reference has to follow, here the import and the anonymous instantiation, and elsewhere every other user of the helper in the project, which I still need to look for. The onNoDoubleClick signature stays the same, so the overridden bodies, including the Activity-context cast noted in the comment, need no edits. There's no new behaviour to pin down. The check is that the project compiles and that a rapid double tap on the reminder button still fires only once.